The use cases, GetUserEdBotChatUseCase among them, wire up their RxJava chains with unclear one-letter calls such as Subscriptions.a(), .b(...), .a(...) and subscriptions.a(). These probably do not match the RxJava 1 API the project builds against, and nobody can tell what they do. Use the standard, readable RxJava calls instead.

Right now GetUserEdBotChatUseCase sets its subscription field with Subscriptions.a(). In execute it chains .b(Schedulers.from(threadExecutor)) and .a(postExecutionThread.getScheduler()) before subscribing, then hands the result to subscriptions.a(...). Its unsubscribe also calls subscriptions.a(). I have to map each call by what it does, not by its letter, because the letters are not consistent across use cases: UseCase and CreateVideoStream use .d for the executor step. The executor scheduler is where work runs, so that step is subscribeOn. The post-execution scheduler is where results are delivered, so that step is observeOn. The field becomes Subscriptions.empty(). On the CompositeSubscription, the one-argument a(...) is add, and the no-argument a() in unsubscribe is clear.

I choose clear rather than unsubscribe so the composite still accepts subscriptions from a later execute. The same mapping has to be applied to the other use cases and to UseCase itself. A test should check that execute runs on the executor, that results arrive on the post-execution scheduler, and that execute still works after unsubscribe.